Two web-view actions misbehave. A user whose uid is "0" (probably a logged-out or guest user) is sent to the profile-completion screen whenever their name or mobile is missing. And a server reply always opens the exit-edit dialog, even when it reports failure. Guests should not be pushed to fill in a profile, and failures should show as a short toast.

In the user-info callback, the only test is whether `getFull_name()` or `getMobile()` is empty. If either is, the code starts `PostingMessageActivity` with "tiaozhuan" set to "7". A uid of "0" probably means there is no real account, so its info always comes back empty and the user is always redirected. I'll add a `!"0".equals(uid)` guard in front of the existing emptiness check, so a real user with missing data is still redirected. I still need to look at what the not-redirected path does for uid "0".

In the `ServerData` callback, when `alert` is not "1", `showDialogExitEdit1` runs whatever `s.code` is. I'll open that dialog only when `s.code` is "1" and otherwise show `s.message` as a toast with the same `makeTextToast2(..., 1000)` call the alert branch uses. The `is_fresher` reload stays outside the branch and runs as before. A test should check uid "0" with empty fields (no redirect) and a non-"1" code (toast, no dialog).